The install stats request always posts to a fixed address written into the request builder. It should use an address the app supplies as a resource instead. That way each build or environment, including tests, can point install reports somewhere else without editing Java code.

Right now InstallRequestBuilder builds RequestParams with a fixed full URL for the install stat. It also sets data mode and extra headers carrying the referrer and rts. Because the URL is a literal, the only way to send install reports elsewhere is to change this class. I want the address to come from a string resource, stats_install_url, read through AMApplication.getInstance(). The rest of the builder already runs in app context, and the headers and data mode stay exactly as they are.

I prefer a resource over adding a parameter to the builder, since callers would then all have to know the address. For this to work, the string has to be defined in the app's R, which is com.patentnhtzz.coolexpert.R. It should probably hold the same value as before. A test should check that the request's full URL equals the resource value, and that the referrer and rts headers are unchanged.